Many binding classes decide which variable they accept in setVariable by comparing against the bare number 1. That only works while the click listener's id happens to be 1. If the id assignment changes, setClickListener stops being reached and the layouts silently drop their listeners. Each class should accept the listener by its named id instead.

Right now ActivityAddDeliverBindingImpl.setVariable routes variableId 1 to setClickListener, casting the value to View.OnClickListener. Any other id makes it report false. The comment next to the check explains that 1 means the click listener. That is the real problem: the meaning sits in a comment, not in the code. Several sibling binding classes repeat the same literal. If the id table ever numbers clickListener differently, these checks quietly mismatch and the listener is never stored.

The fix is to compare against BR.clickListener and drop the now-redundant comment. That needs an import of com.car.portal.BR wherever a class doesn't already have it. I'm not keeping a local constant set to 1, because that would only move the same hardcoded assumption somewhere else.

Behaviour otherwise stays the same. A non-listener value for this id still throws ClassCastException at the cast, and other ids still return false. The comments elsewhere that say "id 1" should be reworded to name BR.clickListener.

A test should check two things:
- Passing BR.clickListener stores the listener and returns true.
- An unrelated id returns false.